When a BaseAction is copied, the copy gets the attribute values but not their descriptor settings, meaning the supplemental property flags and the visibility. So the copy is written into URLs and commands differently from its source. A copy should carry the same flags and visibility.

Today the copy loop walks ba.listAttributeNames() and calls putValue on ba1 for each name. After that it copies fields such as enabled and command. The descriptor of each attribute on ba1 keeps whatever defaults it had. Flags set on the source's descriptor, and whether the attribute was hidden, are lost. That matters because those supplemental properties and the visibility probably decide how an attribute goes into a generated URL or command.

Inside the same loop, I'll fetch getAttributeDescriptor for the name on both actions. Then I copy getSupplementalProperties and isVisible across. Some attributes may have no descriptor, and lookup then throws NoSuchElementException. I catch that per attribute and skip it, so one undescribed attribute doesn't stop the whole copy. I still need to check whether setSupplementalProperties keeps a shared reference or copies the value. A test should copy an action with a hidden, flagged attribute and check the copy's descriptor matches. It should also include an undescribed attribute, to check the copy still succeeds.